Chord names that Suggest chords attaches to whole measures ignore the notes under them. On a song of high notes, such as whole E6s, a measure's name still sits a fixed distance above the staff and collides with the note heads. This happens in the editor and in the exported PDF. A name placed on a single note already clears the heads under it. A measure-level name should do the same: it should rise above the notes and octave signs beneath it, and the line should make room for it. It should also still look right after the song is reopened.

Today ScoreLayout places a measure's chord name at a fixed spot, with localY computed as the staff's top minus 7dp. The name is centred on the measure's beat divider. Nothing looks at the notes under the name. rise(), which decides how much room a line needs above its view, counts note stops, octave signs and per-note names (through stopLabelY and namesTop), but it does not count measures' ornaments. The PDF path has the same gap: drawItemLabels draws each label 12 above the baseline, with no regard for the stems or heads below. A whole E6 therefore pokes up into its measure's "C".

The fix that suits the code is to reuse what per-note names already do. In the editor, I compute the label's bottom from the staff top minus 7dp, lowered to the tops of any note stops whose x range overlaps the text's width, and to their octave signs. I use getNoteStopLeftX and octaveSignTop, and pad each stop by the gap width. I put this in one helper that layoutStaffLabels uses. rise() must then walk each measure's ornaments with the same helper so the line actually moves down for them. Otherwise the raised name would be clipped or would overlap the line above. I check that halfBeatIndex lies within the divider list before I index it.

The PDF renderer has no ScoreLayout, so drawItemLabels needs the UIMusicStaff and the scale to read noteStops and their render positions. It then lifts the y in the same way, keeping a small gap over the notes. I need to pass both the view and the scale from drawStaff. Every other caller of drawItemLabels still needs a look.

There are edge cases. A name that spans no notes keeps its old place. A wide name may overlap two stops, and in that case the lowest top wins. An octave sign sits above a head, so I take the minimum of the head and the sign.

For tests, I extend the existing export test so the same whole E6 (pitch 23) is printed three ways: plain, named "C" on the chord's extras, and named "C" as a measure ornament with halfBeatIndex 0, the way Suggest chords names it. For both named pages, the added ink must stay clear of other ink, and its bottom row must lie above the top of the head. In the editor test, Suggest chords on six lines of E6 must now push the last line down, not up. Each measure's "C" must show no staff ink under its bounds, and this must still hold after reopening. "+" must stay 4dp under the last line.